Every generated array accessor in the entity bean classes (addTo… and removeFrom… for Conditions, Coverages, Exclusions, the Mods arrays and others) casts its property to gw.entity.IArrayPropertyInfo before passing it to addArrayElement or removeArrayElement. This is repeated across HOPCoveragePart and the many other beans like it. It makes the output noisy and ties every bean to that cast type. We want these accessors to pass the property straight through, in the same plain form the getters and setters already use. Behaviour must stay the same.

Right now each array add/remove method in HOPCoveragePart, such as addToConditions, removeFromCoverages and addToHOPCoveragePartMods, calls `__getInternalInterface().addArrayElement` or `removeArrayElement`. It first casts the result of `CONDITIONS_PROP.get()` (and the matching constants for the other arrays) to `gw.entity.IArrayPropertyInfo`. The field accessors on the same class, like the `setFieldValue(REFERENCEDATEINTERNAL_PROP.get(), value)` call just above, pass the property with no cast. The array methods are the odd ones out. The cast is a leftover that shows up in every bean that has array properties: BAJurisdiction, HOPDwelling, IMSign, IMAccountsReceivable, BOPBuilding and more.

I'm removing the cast at every call site rather than adding a helper or an overload. The calls already have the right shape once the cast is gone. What I still need to check is that the array property constants are declared with a type that `addArrayElement` and `removeArrayElement` accept directly. That is probably either a typed array-property holder or a parameter type loose enough to take whatever `.get()` returns. If the constants are declared more loosely, the cast can't simply be dropped: the constant's declared type or the internal interface's signatures would have to change to match. This is a mechanical change across many files. I'll apply it the same way everywhere so that no bean keeps the old form. That includes odd signatures like BAJurisdiction's `addToConditions(java.lang.Object)`, whose element type has nothing to do with the property cast.

Runtime behaviour should not change. A cast that succeeded before does nothing at run time, and the element arguments are passed exactly as they were. The main check is that the whole project compiles. After that, a test should add and remove an element through a couple of these accessors, for example addToCoverages and removeFromCoverages on HOPCoveragePart and addToBAJurisModifiers on BAJurisdiction, and assert that the array contents change as expected.